The request entity for submitting a user's examination result, together with its nested subject and college-judgment types, uses snake_case Kotlin property names that copy the JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward to read. The properties should be idiomatic camelCase in Kotlin, while the JSON sent to and read from the server keeps exactly the same snake_case keys.

Right now UserExaminationRequest, Subject and Judgment declare properties such as key_name, examined_on, allocation_of_marks, college_judgments, college_number and desired_ranking. Moshi's codegen takes the JSON key from the property name, so the snake_case Kotlin names exist only to match the wire format. I want to rename them to keyName, examinedOn, allocationOfMarks, collegeJudgments, collegeNumber and so on, and annotate each renamed property with @Json(name = "...") so the serialized keys stay the same. I could instead set a global naming policy, but Moshi doesn't offer one, so explicit per-field annotations are the simple route. Properties whose names are single words, like point, deviation, note and subjects, need no annotation.

The hand-written adapters in the project, meaning UserExaminationRequestJsonAdapter, the Subject adapter, the Judgment adapter and the CollegeJudgment adapter, call the constructors with named arguments and read fields such as value_.key_name. They all have to move to the new property names while their writer.name(...) strings and missingProperty labels stay snake_case. Every call site that builds these requests probably needs updating too. A round-trip test should check that the serialized JSON still has key_name, examined_on, allocation_of_marks and college_judgments, that nullable fields still come out as null, and that a missing required key still throws.